VideoClientProvider still declares its interface and provider fields with the opaque names bugp and bugu. Sibling factories are moving to the readable provider types. This class should use them too, so the injection code reads consistently and is easier to follow.

VideoClientProvider implements bugp and holds three bugu fields: videoIdProvider, controllerProvider and componentsProvider. The constructor takes three bugu arguments, and the first is assigned to videoIdProvider. The comment says that first provider's String ends up as the handler's tag, which ClientIdUpdater writes as the client id, not as the videoId field. The names bugp and bugu are unclear. Other factories in the package are switching to Provider2 and InjectProvider, so this class now stands out as inconsistent. I only retype the class: it implements Provider2, and the three fields and constructor parameters become InjectProvider. Field names and assignment order stay as they are, so the odd mapping of the first argument to videoIdProvider and the comment about it remain.

In the part I'm editing, nothing calls bugo.a, so there is no budf-to-Lazy switch to make. I still need to check get() in this class for bugo.a or budf and change any I find to the ScopedProvider.lazy and Lazy forms used in the other files. Callers that pass bugu instances also need to be updated. A test should confirm that get() still builds the client with the first provider's value as the tag and the other two providers resolved as before.